The hotel order screen's message handler compares incoming message codes against bare numbers (7 and 32). The same codes come from the hotel engine, so a reader can't tell which request each branch answers. Any renumbering on the engine side would quietly break the screen. The codes should be tied to their source so the meaning is visible and stays in step.

Today the HotelOrder handler checks msg.what against 7 for the guarantee check and 32 for the Yidao city list. The comments have to explain what those numbers mean. The numbers are only a contract with the engine, and nothing enforces it. Other screens that share the engine, such as HotelOrderConfirm, YidaoService and HotelDetail, do the same thing with their own literals. I'm replacing each literal with a named constant on HotelEngine, here MSGWHAT_ISVOUCH and MSGWHAT_GET_YIDAO_CITY. That keeps one definition per code where the engine sends it, which is better than declaring local constants in every activity. The values must stay exactly as they are, or handlers will stop matching.

The branch logic itself doesn't change. For isVouch, 0 still goes to confirm and 1 still goes to the guarantee screen. The city-match flag behaves as before. The engine's own send calls should probably use the same constants too, and that still needs checking. A test could send each named message to the handler and check that the same screen transitions follow as with the old numbers.